The config download leaks its input stream whenever anything fails after the stream is opened. It also opens a second connection to the URL when one is already connected. If the exception carries no message, the error log call itself can fail. The download should close the stream on every path, read through the single connection, and log failures reliably.

Right now downloadConfig calls url.openConnection() and connect(), and then ignores that connection. It builds the BufferedInputStream from url.openStream(), which probably opens a separate connection. input.close() only runs at the end of the happy path. Any exception thrown while reading, splitting the values or assigning SoundManager.storePackages skips the close and leaks the stream. The catch block passes e.getMessage() to Log.e, and that can be null, for example on a NullPointerException. I expect a null message can make the logging call throw, which would hide the original error.

I'll declare input before the try and read from conection.getInputStream(). The close moves into a finally block with a null check, and the close is wrapped so that its own exception can't escape. The log uses String.valueOf(e) so it always has text. A test should check that the stream gets closed when parsing throws, and that a null-message exception logs without failing.